Several chat and scan classes import library types under short, unclear aliases such as g_2, k, b_2, c_2 and d_2, so callers like VoicePlayClickListener read as opaque calls. Use the real class names so the code is readable and reviewable, with behaviour unchanged.

Right now VoicePlayClickListener imports com.lqr.audio.AudioPlayManager as g_2, and its click handling calls g_2.getInstance().stopPlay() and startPlay(...). The logic is fine: tapping the clip that is already playing only stops playback, and tapping another clip stops first, then starts the new file with a fresh AudioPlayCallback. The problem is the alias. g_2 says nothing about what it is, and the same g_2 also means ImmersionBar in RichScanActivity, which makes searching and reviewing confusing.

I will drop the aliases and use the plain class names: AudioPlayManager here, AudioRecordManager and AndPermission in the audio touch and permission classes, and ImmersionBar, OnScannerCompletionListener and ScannerOptions in RichScanActivity. I will also update comments that mention the aliases, since those would go stale. I avoid typealiases or wrappers because plain imports are the simplest fix. No names in these files collide, so nothing else changes and the call order stays the same. Any other files still using such aliases probably need the same pass, so I will search for "as g_2"-style imports. The project compiling is the main check. An existing test of play and stop behaviour, if there is one, should pass unchanged.